The product fragment's home selection data is carried in bean types that were made for other purposes. The recommended product sits in a contact-info bean: its title is stored in `phone`, its price in `address`, its sales count in `addressId`, its image URL in `remark` and its product id in `name`. The page bundle is an order bundle whose fields are `contact`, `shopList` and `goodsList`. The code is very hard to read, and a change to either bean could quietly break the home screen. Give the selection data its own types with field names that say what they hold.

Today SelectionParser builds an OrderBundle and fills its `contact` field with a ContactInfo that is really the recommended product. The product id goes into `name`, the title into `phone`, the price text into `address` and the sales count into `addressId`. The image also ends up on the bean, and ProductFragment reads it back from `remark`. ProductFragment then copies `contact`, `shopList` and `goodsList` into its own fields and renders them. In renderSelectIndex, the recommend title is set from `phone`, sales from `addressId`, the price from "¥" plus `address`, and the image tag and load from `remark`. ProductItemClickListener parses `name` as an integer product id. Nothing is broken at runtime. The problem is that the meaning lives only in comments and memory. The shared ContactInfo and OrderBundle are probably used for real contacts and orders elsewhere, so anyone editing them has no idea this screen depends on them.

I could rename fields on the existing beans, but that would make them wrong for their other callers. I'll add two small dedicated beans instead. HomeSelection holds `groupBuy`, `newProducts`, `hotProducts` and `recommend`. RecommendedProduct holds `productId`, `title`, `price` as text, `salesCount` as an int, and `imgUrl`. They keep the same types as the fields they replace, so no conversions change. The price stays a string that is only set when it is non-empty. `salesCount` defaults to 0, just as `addressId` did.

In this fragment I swap the imports, change the types of `selectIndexData` and `recommendProduct`, and switch every read to the new names. That covers both the initial parse path and the message handler's case 18. In case 18 the cast on `params[1]` must become HomeSelection. Whatever posts that message probably still builds an OrderBundle, so its sender needs a look, or the cast will fail at runtime. SelectionParser and ProductItemClickListener have to move over together with this file. The rest of the parser, including the image field, should be checked so nothing still writes `remark`.

Behaviour should stay identical, including the edge cases. Only the last entry of the "recommand" and "groupbuy" arrays is kept. An empty array leaves the field null. A missing price leaves it null, so the screen shows "¥null" as before. A test should parse sample JSON and check that the title, price text, sales count, image URL and product id arrive in the matching RecommendedProduct fields. It should also check that new and hot lists land in the right slots and not swapped, and that a HomeSelection delivered through message 18 renders without a ClassCastException.